The checkExpired helper in the vehicle pollution fragment names its TaxiDocumentModel parameter taxiModel. That reads as if it were the taxi itself when it is really a single document. The parameter should get a name that says what it is, with no change in behaviour.

Today checkExpired(TaxiDocumentModel taxiModel) looks up tv_expire. If isDocumentExpired() is true it shows the Expired string. Otherwise, if isDocumentRejected() is true, it shows Rejected. The comment notes that expired wins over rejected. The only problem is the parameter name: taxiModel suggests the vehicle, but the object is one document whose expiry and rejection are being checked. I am renaming it to document. Renaming the type, or folding the helper into shared code, would be a larger change and is outside this task.

VehiclePermitFragment has its own copy of checkExpired with the same taxiModel name. I am renaming it there as well so the two fragments read the same way. Any other document fragments probably carry the same pattern and still need a look. This is a rename only. The two branches, their order, and the visibility handling stay as they are, so no test changes. The existing ordering, in which expired takes precedence over rejected, still holds.